When a tree is shown to a guest as a tree grid and its cell renderer hands back one shared radio button for every row, the guest's lines do not keep their own rows' states. Each line should show whether its radio was selected for that row. Renderers that reuse one component are common in Swing, so the guest's grid must match what the host paints.

JRadioButtonConverter builds a BeRadioButton from the component's current selection. It then always adds an ItemListener that copies the component's isSelected into the model for the whole lifetime. For a live radio button that is right. A tree renderer, though, reuses one JRadioButton and flips isSelected as it renders each row. Every line already converted keeps listening to that same component, so each later row's render overwrites the earlier lines. They all drift to whatever state the last rendered row left. Renderer output is probably converted with trackOptions whose trackChildren is off, so I am guarding the listener on trackOptions.trackChildren. An untracked conversion then takes the selection once, as a snapshot. I prefer this to cloning the component in the tree grid converter, because the snapshot rule belongs to the radio converter and would cover any other renderer-based converter too. The guest-to-host path stays as it is: the isSelected advise still clicks through RadioButtonValueChangeListener and pushes the host's state back. I still need to check that the tree grid really converts renderer cells untracked.

The test in TreeGridTest builds a JTree over the existing root. Its TreeCellRenderer returns one shared JRadioButton, selected only when row == 1. It converts the tree and asserts that the lines' BeRadioButton.isSelected values read false, true, false. That fails if any line still follows the shared component.